The HTTPS socket currently completes a TLS connection even when the server presents a certificate issued for some other host name. It should refuse such connections, so clients only talk to the host they asked for, as HTTPS clients are expected to.

Today the class gets an `SSLSocket` from the factory. In the branch shown it calls `createSocket(_host, _port)`; the other branch probably layers TLS over an existing socket. Nothing then tells JSSE which identity to check. The default trust manager validates the certificate chain, but with no endpoint identification algorithm set, it never compares the certificate's names with `_host`. A `HostnameVerifier` only applies to `HttpsURLConnection`, not to a raw `SSLSocket`. Checking the peer certificate by hand after the handshake would mean reimplementing the matching rules. So I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back.

I put this after the if/else so both branches get it, and before any I/O or timeout setup, because the handshake is deferred until then. For the layered branch I still need to check that the host passed to `createSocket` is `_host`, since JSSE matches against that peer host. A `_host` given as an IP literal will only pass if the certificate lists that IP. Tests should show that a certificate for another name fails the handshake and a matching one still connects.